MarketRemindModel and MarketRemindSetModel claim to be Serializable, but Java serialization fails as soon as a response is set. Their nested response and data objects, and the reminder entries the list holds, are not serializable. The models need to serialize end to end, for example for caching or passing between components.

MarketRemindModel implements Serializable, but its Response and RemindData inner classes do not. RemindData holds a List of RemindListModel, which is not Serializable either. A model with a null response serializes fine. Once a Response is attached, writeObject reaches a non-serializable object and fails. MarketRemindSetModel has the same problem with its own Response. The fix is to mark each of these classes Serializable and to update the class comments so they stop describing the failure.

I considered making the inner classes static, which would drop the hidden reference to the outer model. That changes how callers construct them, though, and other code probably creates them through an outer instance, so I'm keeping them non-static. The hidden outer reference is fine because the outer class is itself Serializable. The list must also be a serializable implementation such as ArrayList, and a null list is fine. A test should round-trip a model holding a Response, RemindData and several RemindListModel entries. It should also round-trip one whose list is null and check that it comes back null, not empty.